The interface that HtmlSummaryPanel renders from is named PositionHierarchy. It is really just rows plus a column table model, and panels like the muni order confirm that aren't position hierarchies implement it. The name misleads readers, so it should be renamed to describe what it actually provides. Behaviour must stay unchanged.

The interface declares getRows, returning a RowSource, and getTableModel, returning a ColumnTableModel. Its doc comment already describes it as rows shown with column ids, summarised by HtmlSummaryPanel. Nothing in it is hierarchical. MuniOrderConfirm implements it alongside IContentProvider only so that it can feed a summary panel, and that makes "PositionHierarchy" read as a false claim about the class. I considered keeping the old name as a deprecated alias. I'm doing a plain rename to SummaryModel instead, because it is a small project-internal interface with a few users, and a clean rename avoids two names for one concept.

Every reference has to move together: the interface file itself, the field and constructor parameter types in HtmlSummaryPanel, the import and implements clause in MuniOrderConfirm, ColumnValueModel's constructor (whose parameter name I'll also change from p_hier), and the anonymous implementation in SecurityListsJobsTest. The method signatures stay the same, so implementors need no body changes. The existing test that builds an HtmlSummaryPanel from an anonymous model should still compile and pass. That is enough to confirm the rename changes no behaviour.